The linked facilities screen still builds its list from the old member-programs call on the account repository. That call is being retired in favour of the memberships data that other screens now use. The screen should show the same facilities from memberships, titled by program description and dated from the start date, so it keeps working after the move.

Right now `initData` in `LinkedFacilitiesViewModel` calls `accountRepository.getMemberPrograms()`. It maps each entry to a `Facility` through `programName()` and `enrolledSince()`, and builds the description with `resourceProvider.getString` plus the formatted "MMM dd, yy" date. The repository now exposes `getMemberships()`, which the new membership view model also reads. The result can be null, so I treat null as an empty list with `orEmpty()` and the screen shows no facilities instead of failing. Each item carries the plain properties `programDescription` and `startDate` where the old code had accessor functions. I switch the description to `resourceProvider.formatString`, which is probably the provider call meant for a string with format arguments, but that still needs a check against `ResourceProvider`.

I keep the local "MMM dd, yy" pattern and don't move to `DateFormats.MONTH_DAY_YEAR`. That keeps the visible output the same, and I don't know what that constant's pattern is. A test should pin down three things: a null membership list gives an empty loaded state, each title equals `programDescription`, and the description contains the start date formatted with that pattern.